Several classes get the app's shared framework service through a lookup named ImageLoaders.getInstance() and cast it to InitializedLazyImpl. These names are misleading, since the object supplies authentication, device configuration and HTTP cache access. Callers, AudioFocusController among them, should reach it through properly named service types.

Today the AudioFocusController constructor calls ImageLoaders.getInstance(), casts the result to InitializedLazyImpl, and calls getClass() on it. It never uses the value, so the line only makes sure the shared instance exists and has the expected type before it grabs the AudioManager from App. Other callers use the same pair of names to reach authenticationManager, deviceConfiguration and deleteHTTPCache. The cast target and the lookup say nothing about what the object is. I am moving every caller to FrameworkServiceFactory.getInstance() cast to FrameworkService.

I keep the cast-and-getClass line as it is, with only the names changed, rather than dropping it. It probably still serves to force the singleton to initialise early, and removing it could change startup order. The cast still throws if the factory returns another type, so that behaviour stays the same. The same rename has to reach every other caller and its imports, including the task classes, the tabs and the view model. A test should construct AudioFocusController and check that it takes the audio manager and keeps the handler it was given.